The alarm service exposes two pairs of methods that do the same thing. dispatchKeyAction only forwards to handleAction, and stopWithReason only forwards to stopAndFinish. Callers in the notification receiver, the swipe gesture and the on-screen buttons are split between the names. This makes it unclear which entry point is the real one, and the code is harder to follow when tracing how a snooze, confirm or dismiss reaches the service. The service should have one name per operation, and every caller should use it. Behaviour should not change.

In AlarmAudioService, dispatchKeyAction(source, response) does nothing except call handleAction(source, response). stopWithReason(reason) does nothing except call stopAndFinish(reason), which calls stopAlarm(reason, reason). The wrappers add no logging or checks, so they are pure indirection. The class doc even describes input as arriving through dispatchKeyAction. Callers of dispatchKeyAction include the notification snooze, dismiss and confirm paths in AlarmReceiver, the swipe DISMISS in AlarmSwipeListener, and the soft_button and emergency_tap handlers in AlarmButtonListener. The cold stop-now path in the receiver calls stopWithReason("dismissed").

I could keep the wrappers and mark them deprecated. Since each one adds nothing, I would rather delete them and point callers straight at handleAction and stopAndFinish. Those names already exist and say what happens. Every call site must be updated, otherwise the build breaks, so I still need to search the whole project for remaining uses, including anything reaching these methods through reflection or strings. The receiver comment about no deferred task running after the stop call, and the class doc, should name the surviving methods. The source strings ("notif_action", "swipe", "soft_button", "emergency_tap") and the response values passed stay exactly as they are.

Because handleAction and stopAndFinish receive the same arguments as before, behaviour should be identical. A test should check that a snooze, dismiss or confirm from the notification, the buttons or a swipe still reaches handleAction with the same source and response. It should also check that the cold stop-now path still ends the ring with reason "dismissed" after clearing ack state and cancelling deferred tasks.